The engine's service connection casts the bound binder to the download service's binder type. The service it binds to is now meant to hand back a view-service binder, so that cast would throw on connect. The connection needs to accept the view service's binder and still store the service on the application.

Right now `onServiceConnected` casts the incoming `IBinder` to `DownloadServiceBinder` and puts `binder.getService()` into `application.downloadService`. The comment already warns that any other binder type throws `ClassCastException`. The service side now returns a same-process `ViewServiceBinder` that wraps a `ViewService`, so the old cast would fail as soon as the connection comes up. The fix is to import `ViewServiceBinder`, cast to it, and update the comment to match. I'm not adding an `instanceof` check. A wrong binder here is a programming error, and failing loudly is better than hiding it.

`getService()` now returns a `ViewService`, so the type of `application.downloadService` probably has to become, or be compatible with, `ViewService`. I need to check that field and every caller that uses it. The class Javadoc still talks about the download service, and I should look at whether that wording should change too. A test should bind with a `ViewServiceBinder` and check that the application field ends up holding the exact `ViewService` instance that was wrapped.